In GenericFragment, a couple of lambda and loop variables have one-letter names (v in the go-shop click listener, t in the loop that picks the go-theme type). This makes the code harder to read. Rename them descriptively without changing behaviour, in line with the clearer naming being applied elsewhere.

In initGoShop, the click listener names its parameter v and uses it only to reach a context for IntentUtils.openWebBrowser. In the go-theme handling, a for loop walks DetailGoThemeFragment.Type.values() with the variable t. It compares each constant's name with the upper-cased preferredType string, sets type on a match and breaks. If nothing matches, type stays null. Neither name says what it holds. I'll rename v to view and t to candidate, since the loop is testing each constant as a candidate match.

I considered replacing the loop with firstOrNull or valueOf. I'm not doing that. valueOf throws when there is no match, and the existing comment describes the null fallback explicitly. This should be a pure rename, so the comment, the uppercase comparison and the break stay as they are. No other code should need to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a preferredType matching no constant still leaves type null.